When the tokenized webview screen is closed, the browser SDK's JS notificators bound to the page are never released. They keep living and keep pointing at the old page after the screen is gone. The same holds when the page hands over a fresh set, because the previous set is left behind. Both leftover sets should be released so stale notificators don't keep firing or holding references.

Today the renderable passes a setWebView callback and the animatedBellNotificator to renderWebview. It keeps only a WeakReference to the WebView. Nothing holds the container of JS notificators the SDK creates, so nothing can ever call clear on it. I want the renderable to keep a nullable jsNotificators field of type ContanierJsNotificators, filled through a new setJsNotificators callback. When a replacement set arrives, the callback clears the previous one before storing the new one. That covers reloads or recompositions that hand over a new set, so the old set never piles up.

renderWebview probably needs a setJsNotificators parameter and needs to invoke it where the SDK builds the notificators; that still needs a look. The controller's onDestroy should clear the field before super.onDestroy. It needs an isInitialized guard because renderable is lateinit and injected, so a screen torn down before injection must not crash. A test should check two things: a second set clears the first, and destroying the controller clears the current set.